The chat-related tab presenter still calls repository methods under their old names for the user's own room, joined rooms and the room looked up by key. Its public method for that last lookup is also named by the key rather than by the user's room. Align the presenter with the repositories' current API so the tab keeps loading rooms, with callbacks reaching the view as they do today.

Right now `ChatRelatedTabPresenter` calls `roomRepo.fetchMyRoom`, `joinedRoomRepo.fetchJoinedRooms` and `roomRepo.fetchRoomByKey`. It exposes `fetchChatRoomByKey(roomKey)`, which forwards the result to `onFetchUserChatRoom` even on error, when the room may be null. The repository side is being reworked so these calls go through `fetchMyChatRoom2`, `fetchUserJoinedRoomInfo` and `fetchUserChatRoom`. The "2" suffix on the first is an unclear name, but it is the entry point I'm given, so I call it as is rather than add a wrapper here. The key lookup is really "the room belonging to this user", so I rename the presenter method to `fetchChatRoomOfUser` and adjust its comment to match.

Each callback body stays the same: the `isViewAttached()` guard runs first, joined rooms are delivered whatever the error, and the user's room goes to `onFetchUserChatRoom` even when null. Every caller of the old presenter method still needs updating, probably in the tab fragment, and the repository signatures need checking to confirm the `(error, result)` callback shape is unchanged. Tests should pin that each presenter method calls the expected repository method, forwards results to the same view callbacks, and does nothing once the view is detached.